The select-item analytics calls in `MobileContentRow` no longer match the carousel tracker. Its `traceSelectItem` now probably takes GA4-style parameter names, but both call sites still pass the old names, so the file no longer builds. This affects the "see all" style click and the individual content card click. Both calls should pass the same data as before, in the tracker's current vocabulary, so carousel select-item events keep reporting position, item list, content type and category for every carousel.

Today both click handlers in `MobileContentRow` call `carouselTracker?.traceSelectItem` with named arguments. Those names are `carouselPosition`, `item`, `selectedContentParentId`, `parentTitle` and `parentContentType`. The card click also passes `selectedItemId` and `parentAnalyticsTitle`, and both calls pass `category4`. The tracker's signature has probably moved to GA4 item-list terms, so these names no longer resolve. I should confirm the exact parameter set in the tracker before editing. The fix is to remap each argument to its new counterpart. `carouselPosition` becomes `index`, `item` becomes `children`, `selectedContentParentId` becomes `itemListId`, `parentContentType` becomes `type`, `category4` becomes `itemCategory4`, and `selectedItemId` becomes `catalogId`. The values stay as they are.

The only real choice is the list name. The first call already sends `analyticsTitle ?: ""` as the parent title, so that becomes `itemListName` directly. The card call currently sends two titles. One is `parentTitle` from `analyticsInfo?.first?.title`. The other is `parentAnalyticsTitle`, built as the analytics title, then falling back to the local `title`, then to `carouselTracker.carouselName`, then to an empty string. The new signature probably has a single list-name slot, so I map the fallback chain into `itemListName` and drop the raw `title`. That keeps the richer value, because the card path falls back to the local `title` and then the carousel name when the analytics title is null. I leave the `when` mapping of carousel names to `ItemCategory4` values alone in both calls.

A test should click a card in each kind of carousel and check the emitted event. It should confirm that the index, list id, list name, type and category4 match what `analyticsInfo` supplies. It should also cover the card case where `analyticsTitle` is null, so the name falls back to `title` and then `carouselName`.